When fetching comments, liking, unliking or favoriting a post, a null response is silently ignored today. The caller's listener never hears back, so the UI can hang in a loading state and the user gets no feedback. Each of these requests should report a failure with a suitable message when no response arrives.

In XFeedRequestClient, the onComplete callbacks for the comment fetch and the like, unlike and favorite requests only act when the response is non-null, and then call listener.onRequestSucceed. When the response is null, nothing happens at all. Whoever issued the request keeps waiting forever, which probably leaves spinners or disabled buttons stuck. The listener already has onRequestFailed, and the fix belongs in these same callbacks.

I'm adding an else branch to each null check that calls listener.onRequestFailed with context.getString of a string resource: get_fail for comments, post_liked_failed, post_unliked_failed and favorited_failed for the others. I'll confirm these resources exist. Keeping the check inside each callback is a smaller change than a shared helper and matches the current style. The success path stays as it is. A test should drive each callback with null and assert onRequestFailed fires once with the expected text and onRequestSucceed never fires.